When someone finishes or skips the location screen, the main screen opens but the location screen stays on the back stack. Pressing Back from the main screen then returns to the location prompt, and a main screen that was already open can end up stacked twice. After confirming, cancelling or refusing the permission, the location screen should close and an existing main screen should be reused. The screen's button, permission and location-settings behaviour must stay the same, but it should be easy to read, and its screen view should be reported as a Firebase event.

Today `openMainScreen` starts `MainActivity` with a plain intent, and its own comment says the activity is not finished and stays on the back stack. Every way out of the screen goes through this method: the cancel button, the confirm button once permission is granted, and a refused permission. So Back from the main screen always lands on the location prompt again. If `MainActivity` is already further down the stack, a second copy is placed on top of it.

The fix is to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and then call `finish()`. With those flags, an existing main screen is brought forward and gets the intent through `onNewIntent` instead of being rebuilt, and only when none exists is a new one created. Calling `finish()` alone would still stack duplicates, and `CLEAR_TOP` alone would recreate the main screen. Finishing here also means `onDestroy` runs sooner. That is where the first-launch flag is written while `isFirstLaunch` still reports true, and since it uses `apply()` it does not block.

Changing this method is hard while the rest of the class is opaque. The class extends an unclear base `g_2`. The two handlers handed to `LocationPermissionManager` are generic helper objects built with numeric kinds. The launchers come from an unclear `t(...)` call and are cast to `ActivityResultRegistry$a`. The three click listeners are separate small classes. I'll make the class extend `AppCompatActivity` and write each piece as a lambda so its behaviour reads in place. `dialogHandler` shows `LOADED` and calls `updateViews`. `settingsHandler` shows `FAILED` when location is enabled and `GPS_DISABLED` otherwise. The permission launcher uses `RequestPermission`: it re-runs `checkPermission`, calls `updateViews`, then either requests the location or opens the main screen. The settings launcher uses `StartIntentSenderForResult`: it starts location updates on `RESULT_OK` and otherwise shows `GPS_DISABLED`. Confirm opens the main screen when permission is granted and requests the location otherwise. Cancel opens the main screen. The location icon requests the location. Keeping exactly these branches is the point, so `showState` still only receives the allowed codes.

Some edge cases need care. The permission result is a boxed `Boolean`, so I compare it with `Boolean.TRUE.equals(granted)` so that a null result counts as a refusal rather than throwing. The launchers stay in field initializers, because `registerForActivityResult` has to run before the activity is started, and `requestLocation` passes them to the permission manager. The lambdas only capture `this` and are not run during construction. The settings callback uses `locationPresenter`, which is assigned in `onCreate`. That is before any launch can happen.

Other code changes alongside this. The screen view moves from `sendGaScreen` to `sendFirebaseEvent` with the same screen name. The preferences editor is now reached through `prefs`, so `AppPreferences` needs to expose that field; I should check that it does. Other activities are probably moving their launchers and callbacks to the same `ActivityResultLauncher` pattern. `CallbackAdapter` probably no longer needs a branch for this screen's callbacks, and that still needs a look.

A test should pin down the following:
- Cancel, confirm with permission granted, and a refused permission each finish the activity and start `MainActivity` with both flags set.
- A granted permission leads into `requestLocation` rather than leaving the screen.
- A cancelled settings request shows `GPS_DISABLED`.
- `settingsHandler` picks `FAILED` or `GPS_DISABLED` according to whether location is enabled.
- Pressing Back from the main screen after leaving does not bring back the location prompt.